When a sticker has been rotated (or flipped) in the editor, grabbing it by one of its corners does not work as expected. The corner that gets picked, and the check for whether the finger is close enough to it, are based on where the touch would be on an unrotated sticker, not where the user actually sees and touches it. A photo that is rotated and then moved, reordered or cropped can therefore react to the wrong corner, or to none. Corner handling should follow the sticker as it is displayed, whatever its rotation or flip.

In the non-first-touch branch of the touch listener, the code builds a position in parent coordinates as view.getX() plus event.getX(), and the same for Y. It compares that position against the four corner pairs held in PosterUtils. The pairing of fields such as zoomScale/zoomMin or startY/startX as corner coordinates is unclear from the names, but the code treats each pair as one corner. The first pair whose absolute value plus touchTolerance is not less than the touch on both axes wins, and its number goes into pendingCount. Further down, currentX and currentY are computed again the same way for the two-sided tolerance check against the chosen corner.

The problem is that event.getX()/getY() are in the view's own unrotated local frame, and getX() is only getLeft() plus translation. Once the view has rotation or a negative scale from a flip, adding the raw local offset to the view's position puts the touch somewhere the user never touched. On a rotated sticker both the corner pick and the tolerance check then run on the wrong point.

The fix I want is to take the local touch point through view.getMatrix(), which carries translation, rotation, scale and pivot, and then add getLeft() and getTop(). Using getX() here would count the translation twice, because the matrix already includes it. For a view with no rotation or scale the matrix is at most a translation, so left plus the mapped point equals getX() plus the event offset, and unrotated stickers behave exactly as now. Hand-rolled trigonometry on getRotation() would also have to deal with pivots, scale and flips separately, so the matrix is simpler and covers the flip case as well.

I compute currentX/currentY once, before the corner chain, and use it both in the four corner comparisons and in the later two-sided check. That means the later duplicate computation has to go, so the two checks can never disagree about where the finger is. When no branch matches, touchX/touchY still keep the corner chosen earlier, and I leave that unchanged. Whether other spots in the listener, such as the first-touch branch, also mix local and parent coordinates still needs a look. This change only covers the corner hit test.

A test should add a photo and an element on top of it, drag the element aside, and tap the photo to select it. It should then rotate and flip the photo through the editor buttons and check that later corner drags and ordering or cropping act on the photo as displayed. An unrotated case should keep behaving as before.